Throughout the view holders, adapters and dialog fragments, findViewById results are still wrapped in explicit casts, and in some Kotlin spots in `as` casts. These are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them so view lookups read cleanly.

In the Vh constructor of MainHomeFollowAdapter, each view lookup is cast by hand: (ImageView) for mCover, and (TextView) for mName, mTitle, mNum, mType, tvCity and mTypeTime. mFlTop already does without a cast. Because findViewById is declared generic and infers its type from the field it is assigned to, these casts add nothing. The IDE flags them as redundant. I will drop them so every assignment looks like the mFlTop line. Runtime behaviour stays the same, since the inferred type matches the field type in each case.

The same pattern appears in MainHomeGameAdapter, MainFollowRecomAdapter, MainHomeShortVideoAdapter, the dialog fragments and the Kotlin ThirdGameViewHolder, so I am cleaning them up together. One caveat: a cast only goes away where the assignment target or an explicit type argument supplies the type. A call chained directly on the lookup would still need one for methods that View lacks, so I check each site. No behavioural test is needed. A successful compile and a clean lint run confirm the change.